When the sync service is stopped, its periodic user and system data syncs keep firing and keep uploading to the server, because nothing cancels them. Once the service is destroyed, it should stop syncing entirely, so no further uploads happen after shutdown.

Right now ApiSynchronizer builds a Handler as a local in its start-up code. It posts userDataSyncRunnable immediately and systemDataSyncRunnable after TIME_SYSTEM_DATA_SYNC_INTERVAL. Per their design, these runnables repost themselves, so they loop forever. The service has no onDestroy, and the handler is unreachable after setup, so destroying the service leaves both loops running against the server. I'll turn the handler into a field and override onDestroy to call super and then handler.removeCallbacksAndMessages(null). Passing null drops every pending post at once, so I don't need to keep each runnable around to remove them one by one. One edge case still needs a look: if onDestroy can run before the setup code has assigned the handler, the field would be null there.

For the test, I'll destroy every ApiSynchronizer among the host's services and then create a playlist. Then I'll pump past GetAccountSyncTimeInSeconds times 1000 ms, plus some extra time for an upload to finish. Finally I'll assert the server holds zero playlists. That pins down that no upload happens after destruction.